When an unnumbered order is converted, its arrival endpoint keeps only the station code and drops the date. Anything that reads the arrival side gets no date, even though the trip's date is known. The arrival should carry the trip's date, with no time.

Today the companion converter in OrderUserUnnumbered builds arrivalInfo as a RouteEndPointInfo holding arrStationCode, with date and time both null. Departure gets depStationCode, departureDate and departureTime. An unnumbered order has no separate arrival date field that I can draw on, so I take the trip's date from departureDate. Arrival time stays null because there is nothing to fill it with. I am not inventing an arrival time or working one out from train data, because the order holds none. The KDoc has to change to say that arrival carries the station code and the trip's date, without time.

The DAO is also changing so that a date-only order gets an empty TrainInfo instead of null. That change belongs with this one. Whoever reads arrivalInfo probably assumed its date was always null, so those readers still need a look. A test should convert a sample DTO and pin three things: arrival date equals departureDate, arrival time is null, and arrival station is arrStationCode.